The storage report built by the upload queue still calls TaggedHolder's old draft-listing, pending-file and cache-size methods. TaggedHolder's API has been renamed, so these calls no longer match and the project breaks. Update the call sites so the report keeps gathering the same drafts, referenced files and cache size as before.

In the case that builds the StorageReport, the coroutine takes the UploadQueue's store, a TaggedHolder, and asks it for draft recordings through listDraftRecordings and for pending files through listPendingFiles. It reads one timestamp from the clock and classifies items against it. It then reports pending bytes plus the size of the "upload" directory, with the cache size from getCacheSizeBytes. TaggedHolder now exposes these as listDrafts, collectReferencedIds and cacheSize. The old names are probably gone along with the other renames elsewhere in the project, so this caller has to follow.

This is purely a rename at the call sites. I keep the ArrayList and HashSet local types, the single clock read and the directorySize sum over "upload" exactly as they are. I still need to confirm that collectReferencedIds returns the same set of referenced file ids that listPendingFiles did, because the classification loop relies on that set. A test should check that the StorageReport items, the pending byte total and the cache size are unchanged for a fixed set of drafts and files.